String checks on device platforms and similar values call helpers with unclear names like n_2.c0 and n_2.m0. Readers can't tell what these helpers do without looking them up, and the comments repeat the unclear names. The code should call the standard Kotlin string helpers directly, so each check reads plainly as contains, equals or indexOf.

The device list adapter decides which platform icon to show. Today it tests whether the platform string contains "web" by calling n_2.c0(platform, "web", false) from the eo package, and the comment above that check names the same helper. Other classes call n_2.m0 for case-insensitive equality, n_2.r0 for indexOf and n_2.N0 for substring by range. Each of these matches a function in kotlin.text.StringsKt, so I'm replacing them with StringsKt.contains, StringsKt.equals, StringsKt.indexOf and StringsKt.substring. I keep the same arguments, apart from the trailing 6 in the Navigator call, so behaviour is unchanged. The false flag still means a case-sensitive match here.

In this file I drop the eo.n_2 import, import kotlin.text.StringsKt, and update the comment so it names StringsKt.contains. The null guard on platform stays, and so do the "wap", "android", "ios" and "tv" branches. One thing still needs a look: Navigator passes 6 to r0 as a trailing argument, and that argument is dropped in the new call. A test should check that "web"-containing platforms and "wap" still get the web icon, and that unknown platforms hide the icon area.